In MyTvFragment, the branch that opens a service URL in an external browser copies `activity` into a local `Activity` variable just to call two methods on it. That alias adds nothing and keeps an import that is otherwise unneeded. The code should call `activity` directly and read more cleanly, with no change in behaviour.

When an item's service URL should open externally, the code builds a VIEW-style intent and adds a `ukey` parameter via `UrlUtils.setParam`. It then assigns `activity` to a local `hostActivity` and calls `startActivity` with a chooser titled by `R.string.choose_browser`. The alias is a plain copy of the same reference, so it neither narrows the type nor guards against anything. The other branch just below already passes `activity` straight to the `WebFrameActivity` intent. I'll call `activity.startActivity` and `activity.getString` directly, which matches that branch.

Once the alias is gone, `android.app.Activity` probably has no other use in the file, so I'll drop the import. A quick search of the file will confirm this before removal, or the build will flag it. Behaviour stays identical: same chooser, same title, same early return. So no new test is needed. Existing coverage that a chooser intent wrapping the parameterised URL gets launched should still pass.